The favourite-adverts list formats each advert's work address as city names from a workplace cache. That cache is filled only once, when the class first loads. Workplaces added later are missing from it, so their addresses are skipped, and edited workplaces keep showing stale cities until a restart. The list should show current workplace cities.

Right now workAddrMap is a static field. It is initialised once, when the class loads, by createWorkAddrMap. That method loads every hbss_workplace record with a null filter into an id-keyed map, which is wrapped as unmodifiable. packageData then turns the work-address column into distinct city names and skips any address id that is not in the map. Because the map never reloads, any workplace created after the first load disappears from the column, and a changed city never shows. The simplest fix is to make the field an instance field. The map then loads again for each plug-in instance, which probably means each time the list opens. createWorkAddrMap itself can stay static, since it touches no instance state.

I could go further and build the lookup per packageData call, limited to the ids on the page. That is a larger change, so I'll keep the full load. The cost is one full workplace query per instance rather than one per JVM, which is probably acceptable for a list view. Ids that are still missing are still skipped. The class Javadoc and the method comment both describe the old static cache and need rewording. A test should add a workplace after one list instance exists, open a new instance, and check that the new workplace's city appears in the column.